Posting a demand has three problems. The recorded time is ambiguous because it uses a 12-hour clock with no AM/PM. A network failure gives the user no feedback at all. The generated key can contain a minus sign or have an unpredictable length.

The timestamp uses "hh", so 15:00 and 03:00 record the same value. Switching to "HH" makes the time unambiguous. In the error listener, onErrorResponse just calls error.getMessage() and discards the result, so the user sees nothing. I show a short Toast with a "network error, retry" message instead, matching the fix going into the other activities.

The key is the formatted date plus r.nextInt(), cut to 15 characters with substring. nextInt() can be negative, which puts a "-" into the key. Its digit count also varies, so the key is inconsistent. Depending on the date part's length, the substring could probably throw when the number is short. Bounding the value to nextInt(100000) and zero-padding it to five digits with Locale.US gives a fixed, non-negative suffix that always uses ASCII digits. I need to confirm that Locale and Toast are imported. A test should check that the key length is 15 and that it has no "-".